When a saved design has no exported image and the user taps Share in My Designs, the "not found" dialog should plainly say "Image not found" and must not ask to delete anything. Sharing a missing image should never read as a prompt to delete the design.

In MyDesignsJobTest, the share path taps btnShare on the copy listed first, which has no exported image. Of the dialog, the test then only checks that its alertTitle equals whatever R.string.image_no resolves to. So if that resource's wording changes, or the dialog reuses a message meant for deletion, the test still passes. That lets a confusing "delete?" message slip through on a share action. Comparing against the resource ties the test to the resource instead of to what the user sees.

I'll pin the title to the literal text "Image not found". I'll also assert with assertFalse that the android.R.id.message text doesn't contain "delete". That needs a new import of org.junit.Assert.assertFalse. The existing checks stay in place: assertNull on nextStartedActivity confirms no share intent starts, and the dialog is then dismissed. The app code that builds this dialog probably needs a look too, so its title and message actually match these expectations.